When the research queue changes (an item is added, removed or finished), the mission-research screen keeps showing stale data until it is reopened. It should refresh on its own whenever the research queue changes, so the missions tied to research stay current.

ResearchController extends BuildQueueController and overrides hooks such as getSpeedCoeff, which scales study time by the religion controller's study-time coefficient. Nothing in it reacts when the queue itself changes, so MissionResearchFragment is never told to redraw. The base class offers a queueChanged hook that subclasses can override. That is the natural place to hook in, rather than scattering refresh calls across each add, cancel or completion path. I'm assuming the base class calls it on every queue mutation, but that still needs a look.

Inside the hook I only call UpdatesListener.updateFrag(MissionResearchFragment.class). This is the same mechanism the dialogs use to refresh CountryInfoAllDialog. It should be harmless when the fragment isn't open. Whether other subclasses need a similar override is a separate question.

A test should check that queuing, cancelling and finishing a research each trigger a refresh of MissionResearchFragment.